When an A2210 request is turned into its general CBS request, the NONAME field comes out garbled if it holds Chinese text. It should read back as the same Chinese characters the host sent, as the other Chinese-bearing text fields should, so names reach the core system intact.

Right now the conversion in A2210Request copies NONAME with ebcdicToAscii, the same single-field helper used for IDNO, NPS_FLAG and the numeric fields. That helper probably decodes the hex field with a plain single-byte EBCDIC mapping. It would then treat each double-byte Chinese character, and any shift bytes around it, as separate single-byte characters, which is how the name ends up garbled. NONAME is probably declared as a Chinese field, like ERROR_MESSAGE in B0031Response. Its whole hex value needs decoding in one pass with the Chinese code page, so I'll call EbcdicConverter.fromWholeHex for that one field. I'll leave the ASCII fields on ebcdicToAscii so their behaviour stays as it is. I won't change the shared helper, because every other field relies on it.

The same fault sits in A1270Request's NONAME, in A1120Request's DEPOSIT_REMARK and TFR_REMARK, and in ERROR_MESSAGE in B0030Response and B0031Response, so those get the same treatment. A test should round-trip Chinese text such as "查無資料" through makeMessage and parseFlatfile and compare it after trimming, because the fixed-width field is padded. Blank and empty values still need checking against fromWholeHex.